Several screens start their Compose content and build their scrolling lists through calls with unclear names, such as d.c_2.a and O1.c_2.e. This makes it hard to see that a screen sets its content or lays out a lazy column. The chat info screen should make this readable, like the other screens, and work exactly as it does now.

In ChatInfoCoroutine, the activity's content is set through d.c_2.a(activity) { composer, _ -> ... }. Inside AppTheme.appTheme, the list goes through O1.c_2.e(0, 0, null, c as Q.o_2, null, padding, { scope -> ... }). Judging by their arguments and by what the call sites do, these are ComponentActivityKt.setContent and LazyDslKt.LazyColumn. The scope lambda casts to LazyListScope and adds items. I'll call them by those names and add the two imports. The argument lists stay as they are: the leading zeros, the null state, the padded fillMaxWidth modifier of 36 and 36, and the item lambda. Behaviour should not change at all.

I'm not writing local wrapper helpers, because the readable entry points already exist in the library. Calling them directly matches SetProxyActivity, DonateActivity and SettingActivity, which move to the same names at the same time, and Notice, which moves to setContent. Other places that still use the unclear forms, such as androidx.compose.foundation.a_2.a and f for background and clickable, are handled in their own files. Here I only need to confirm that the item list compiles unchanged. A check should make sure the chat info screen still renders its details item and its description and link sections with the same padding.